On the comment detail screen, the reply list sometimes comes up broken or crashes. It can finish loading before the comment itself, and then the footer it depends on does not exist yet. Replies should always show correctly, whichever network response arrives first.

Right now onLoad fires the load_comment request and immediately calls loadCommentRelay(this, 1, false) for page 1 of the replies. The two requests race. Handling the replies depends on views that are only built in the load_comment success branch, where the footer is set up (the comment_replay_color element) and onClick and onGuideClick run. If the reply response wins, it touches views that don't exist yet. I could add null checks or a "comment ready" flag and hold the reply result until the comment arrives. Chaining the first reply load after the comment branch has finished is simpler and removes the race completely. The cost is a little added latency, and that is acceptable.

One edge case: if load_comment fails, replies never load. That seems right, because the page is unusable anyway. Paging later still goes through the page_load_commentrelay_ branch, so it should be unaffected. I should check that load_comment can't complete twice, for example on a refresh, since that would issue a duplicate page-1 request. A test should make the comment response slow and confirm the replies render only after it, with no crash.